The editor's shared view model does not fit the reworked editing screen. The text layer reports "nothing selected" as null text and effect id, but the size-change event accepts only non-null strings. The screen also has no shared way to tell other views that the user is currently dragging the crop frame. Both gaps block wiring up the new crop and text interactions.

EditorViewModel exposes a set of SingleLiveEvents. Today sizeChange is typed Pair<String, String>. The new TextEventDistributorView takes its updateEditorState as SingleLiveEvent<Pair<String?, String?>>, and it clears the selection by posting nulls. So I widen sizeChange to nullable components instead of inventing placeholder strings like "" that observers would have to tell apart from real values. Every existing observer of sizeChange then needs a look, because it will now receive nullable values and must handle the null pair as "no selection".

The crop view also needs somewhere to publish that a drag is in progress. The events here are one-shot, but a drag flag is state that late observers should read, so I add isFrameAdjusting as a MutableLiveData<Boolean> starting at false, like edited. Some Java-side caller probably reads loadingVisible as a field, so I mark it @JvmField. A test should pin down that a null pair passes through sizeChange and that isFrameAdjusting starts false and toggles.